Tapping an action in the chat input's paged action grid does not reliably run that action's click handler. Each cell should trigger exactly the handler of the action it shows, on every page, so the input panel's extra actions work when tapped.

Right now each page builds a GridView over a sublist of mActions, capped at PAGE_SIZE, and backs it with a GiftListAdapter. Clicks are routed through setOnItemClickListener, which looks up page.get(index) and calls its View.OnClickListener. That route only works if the GridView receives the item click. The likely cause is that the cell views made by GiftListAdapter take the touch themselves, so the item click never fires. I still need to check that adapter's item layout to confirm this.

I could make the adapter's cells non-clickable, but GiftListAdapter probably also serves the gift list, so changing it is risky. Instead I subclass it inline for this grid only. I override getView so it calls super.getView and sets the action's listener on the returned cell. Because the listener is set on every getView call, a recycled convertView never keeps a stale listener. A null listener simply clears any earlier one. A test should tap cells on a full page and on the last partial page and check that each tap invokes only that action's handler. It should also cover recycled cells. The anonymous subclass needs ViewGroup imported.